In SchoolDetailModel.getAppointment, two address parameters have clipped names, provin and dist, unlike the other parameters. That makes the signature harder to read and to call correctly. They should read as province and district, and the request sent must stay exactly the same.

Right now getAppointment takes phoneNum, schoolId, schoolName, detailAddr, provin, city, dist and inviteCode. It builds ADDRESS by joining provin, city, dist and detailAddr with no separator, so a null part turns into the text "null". The abbreviations sit beside full words like city and detailAddr. Because every argument is a String, a caller can easily mix up positions. This is only a readability fix. I rename provin to province and dist to district in the signature and in the ADDRESS concatenation.

Java parameter names are not part of the call site, so callers need no change. I keep the order of the parameters and the concatenation exactly as they are, so the ADDRESS value and the null-to-"null" behaviour do not change. I leave the inviteCode-to-CODE mapping alone. A check should confirm that ADDRESS still equals province, city, district and detailAddr joined in that order.